The group detail screen opens its related pages (share to friends, group settings, apply list, member list, group info) through an unclear router entry point whose overloaded, untyped `a(...)` calls hide what each extra's type is. The receiving pages read `group_id` as a long, so the type matters. Navigation here should use ARouter's public launcher API, with each extra's type spelled out, so the code is readable and stays consistent with the rest of the community module. The request code 4096 and the pop-in/pop-out transition must behave exactly as they do today.

Every navigation in `GroupDetailActivity` goes through `com.alibaba.android.arouter.e.a_2.a()`, an entry point with an unclear name. It is followed by a chain of overloaded `a(...)` calls that sets the path, each extra, the transition and the launch, and it ends with `j()` or `a(activity, 4096)`. Reading it, I cannot tell which `a` puts a long, which puts a string and which sets an animation. The callers (`shareGroupInfo` and the click listeners for settings, apply list, members and info) just pass along whatever the argument's static type is. That works, but the type of each extra is left to overload resolution and never appears in the code.

I want the standard `ARouter.getInstance().build(path)` form with named setters. Its destinations, like the autowired injector for `GroupDetailActivity` and `GroupDetailRoute`, already talk about `group_id` as the long extra. So `group_id` gets `withLong`. The group name and photo URL from `groupInfo3.baseDetail` get `withString`. The `shareType` parameter is an int, so `share_type` gets `withInt`. The `R.anim.pop_in`/`R.anim.pop_out` pair becomes `withTransition`. `j()` becomes `navigation()`, and the activity-with-request-code launch becomes `navigation((Activity) this.activity, 4096)`, which keeps the 4096 request code. That matters because the activity probably handles results from those pages under that code.

I could wrap all of this in a local helper that builds a postcard from a path and a group id. I'd rather not. The other group entry points in the module are moving to the same inline `getInstance().build(...).withLong(...).navigation()` form, and a private helper here would be one more layer to read. The routes and keys stay exactly as they are, including the odd `CommubityShareFriendActivity` spelling. Renaming a path would break the lookup unless the annotation changed too.

Edge cases. I need `this.activity.groupId` and `baseDetail.groupId` to really be longs. If either is an int, `withLong` will still widen it, but the extra type has to match what the readers expect, and that needs a look. The extras are unchanged: the share path still sends the same four keys, and the info path is still guarded by `joined`. The `report(...)` calls still run before navigation. Other call sites that still use the old accessor, or `.a("group_id", ...)` on an otherwise migrated chain, need the same treatment. The generated autowired class has to move to `ISyringe` and `SerializationService` together with this, or the build breaks.

A test should open each destination from the detail screen and check the extras that arrive. `group_id` should be a long equal to the activity's id, or to `baseDetail.groupId` on the share path. `share_type` should be an int, and `group_name` and `community_photo_url` should be strings. The settings, apply list, member and info launches should carry request code 4096, and the info launch should use the pop-in/pop-out animations.